Calls to HttpUtils.getContentAsync that pass isLogDeleteTry as false do nothing: no request is sent and the listener never gets a callback, so those callers hang. Every call should run its request. The flag should only decide whether a "denied" reply triggers one re-login and retry.

Right now the full getContentAsync overload wraps all its work, the sExecutor.execute of the request runnable, in if (isLogDeleteTry). Only the four-argument overload passes true, so any caller that passes false gets a silent no-op with no callback. The Javadoc and the comment on the short overload even describe this as intended, which hides the bug. The flag's name and its intended meaning point to a retry after a denied reply, not a gate on the whole request. I could have every caller pass true, but that would force re-login on callers that want to opt out of it, so I'll make the execution unconditional instead.

I'll drop the condition and keep the braces so the runnable body's indentation stays the same. I still need to check that the body itself uses isLogDeleteTry to decide on the single re-login and repeat. If it doesn't, that logic needs adding there. Both comments get rewritten to match. A test should check that a call with false still sends the request and reaches the listener, and that with false a "denied" reply triggers no re-login.